Two bugs in the online OData store. First, link payloads get an entity id formed by gluing the service base URL straight onto the link's resource path. A base URL with no trailing slash then yields a malformed id. Second, a 304 Not Modified response hands back the cached payload but a stale or wrong payload type. Callers who check the payload type before casting are misled. Both should behave correctly.

When the store serialises an ODataLink for create or update, it sets the entity id to this.baseURL concatenated directly with getResourcePath(). The comment even says no separator is added. A store opened on something like "/odata" would produce "…/odataSuppliers(2)". I'll convert the base URL to a string and insert a single "/" only when it doesn't already end in one. That avoids a doubled slash for bases that already have one. I'm keeping plain string concatenation rather than URL resolution against the base, because relative resolution would drop the last path segment when the base has no trailing slash. The link test should open the store on a base without a trailing slash.

In the response handling, the 304 branch marks the execution as not updated and pulls payload from getCachedPayload. It never recomputes payloadType, so the response reports whatever type was set before. I'll derive the type with ODataPayload.Type.getTypeForPayload(payload). The batch path has the same 304 branch and needs the same fix. A test should assert that a repeated read returning 304 reports Type.Entity.